The coach position list code is hard to follow. Both the coach-details background task and the list adapter name the raw coach codes list `map`, but it is an ArrayList of code strings, not a map. That misleads anyone reading how rows are built or why the type list must stay index-aligned with it. I want a name that says what the list holds, used the same way in both places, with no change in behaviour.

Inside `get_coach_details`, the field `map` collects the non-empty coach tokens split from the response. A loop then goes over it by index and appends a class label to `coach` for each code. The comment says unknown codes get an empty label so that `coach` stays index-aligned with `map`. Later, if `map` has entries, it goes with `coach_final` into `CoachLocationCustomAdapter`. The adapter keeps its own field called `map`. It uses it for `getCount`, for the row label, and for the last-row check against `map.size() - 1`. It also reads `coach_array` at the same position, and its comment warns that this throws if `coach_array` is shorter. Every one of those sentences reads wrongly when the thing is called a map. The list is really an ordered list of coach codes, so I'm renaming it to `coach_codes`.

I'm changing the activity field, the adapter's field and constructor parameter, every use, and the comments that mention `map`, including the adapter's class doc. Renaming only one side would leave the same confusion across the constructor call. The parameter is positional, so callers don't break, but the constructor call in the activity should still be checked after the change. It is a pure rename. The filtering, the order of the label checks, the size guards and the first/last row backgrounds all stay as they are. No new test is needed beyond confirming that it compiles and the list still renders the same rows.